In BLMainActivity, the field `tabDatas` sits right next to `tabData` but serves a different purpose. It only sets the row count of the left list, and its entries are never read. The two names are easy to confuse. The field needs a name that says what it is for, so readers don't mix them up. Behaviour must not change.

The activity keeps two string-array fields with nearly identical names. `tabDatas` is a `new String[16]` whose only job is to be handed to `LeftAdapter`, so the left list always shows 16 rows. Its entries stay null and are never read, as the comment above it says. `tabData` is separate data. A one-letter difference between two unrelated fields invites someone to pass or index the wrong one. I'll rename `tabDatas` to `leftRows`, because it describes the array as the left list's rows. I'm leaving `tabData` alone.

This is a rename only. The array length stays at 16, the adapter call keeps its form, and the existing comment still fits. The field is private, so inside this class its only use is probably the `LeftAdapter` construction, but I'll search the class to be sure nothing else refers to it. No new test is needed. A compile plus a check that the left list still shows 16 rows is enough.